When paging through results on the material source-bill edit screen, a failed "load more" leaves the list stuck. This happens on a network error or when the server answers with a non-200 code. The footer keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. A failed load-more should show as failed, and a retry should request the same page again.

Today the load-more handler probably bumps mPageNum and calls commitHttp. The results then come back through succCommit or erroCommit. erroCommit only shows a toast. succCommit stops the refresh and speaks or shows the server message, but it only touches the adapter's load-more state when code is 200. On error or a non-200 reply, the footer is never told the load failed, and mPageNum stays advanced. The comment in succCommit even says the load-more state stays unchanged.

The catch is that scans also go through commitHttp, so I can't just decrement on every failure. A failed scan would then roll back a page counter that no load-more moved. I'll gate it on the footer actually loading (loadMoreModule?.isLoading == true) and on mPageNum > 1. Then I decrement and call loadMoreFail(). I call this helper from erroCommit and from the non-200 branch of succCommit, and I update the comment. A test should check three things: a failed page-2 load leaves mPageNum at 1 with the footer in the failed state, a failed scan leaves mPageNum alone, and a first-page failure never drops below 1.